The screen content lambda draws the top bar by calling q4.y_2.c. That holder and its members have cryptic names that tell a reader nothing about what they render. The composables should live under descriptive names, and every call site should point at them. Behaviour must stay exactly as it is.

Right now CrmScreenContent draws the top bar through q4.y_2.c. It passes resources, the broadcast text, the inbox-open state, the unread state and the paging flow. It also passes a CallbackLambda in mode 0, whose bell opens or closes the inbox sheet. The opaque holder names force readers to hunt for what each function does. So I'm moving these static members into the screens package under names that describe them: MainComposables.topBar, popUpSheet, navHost and composable, plus InboxComposables.notificationsInbox. This is a rename only, and the arguments and their order stay the same. I'm doing a real move, not a wrapper that forwards to the old names, so the cryptic names disappear instead of surviving as aliases.

Every caller has to change together with the move. That includes BottomSheetContent, NotificationsScreenContent and its doc comments, ListItemContent, and LibNavigationTest. Javadoc that still mentions y_2 or c0_2 probably needs a look too. Existing tests should keep passing unchanged, apart from the renamed calls. The navigation test in particular should still compose the Home and About screens through the renamed composable.